The channel list controller no longer builds against the classes it talks to. The menu, private chat frames, plugin handlers, the FotoMeet state and button, and the text and applet helpers have all had their methods renamed, and one FotoMeet product constant was renamed too. The controller still calls the old names, so the client cannot be compiled. It should be brought back in line with those collaborators and behave exactly as before: same channel routing, same game-plugin checks, and the same navigation tab HTML, including the FotoMeet tab and command tagging.

Today the controller registers itself on the menu for "CHANNEL_BUTTON" through addMessageListener. It decides whether a channel fits a private chat frame by counting getParticipants(). It identifies plugins by getName() when looking for Poker, MauMau, SmileyWars and FotoMeet. When building the sidebar HTML it uses AppletUtils.toColorString, FotoMeetProduct.FotoMeetLink, and the FotoMeet state's isActive, getTitle and getBadgeCount. Its tab helper calls TextUtils.escape, AppletUtils.getCommandTag and AppletUtils.wrapCommand. None of these names match the collaborating classes any more, so the file fails to compile.

The cause is a rename in the surrounding classes, not a logic fault here, so I want a mechanical fix. The menu now takes listeners through register. The handler interface now exposes getName2. The frame's collection is reached through getChannels. The colour helper is colorToRgb. The product constant is FotoMeet. The state offers isEnabled, getName and getNumber. The escaping helper is escapeSpecialChars. Command tagging is split into extractSessionIdFromCommand and addSessionId. I could add adapter methods under the old names in those classes so this file stays untouched. That would leave two names for the same behaviour and keep drift going, so I will point the call sites at the current names.

Two of these renames need a closer look because the meaning could have shifted. In matchesFrame, the count decides between PP_GROUP_WINDOW (more than one member) and PP_WINDOW (one or fewer). So getChannels() has to return the same participant collection that getParticipants() did. I still need to check the frame class to confirm it is the same set under a new name and not some other per-frame collection. Otherwise group and one-on-one windows would pick up the wrong channels.

The command helpers matter in the same way. The tag taken from the command falls back to "sidebar" when null and gets "-min" appended when collapsed. It is then wrapped back into the command and escaped before going into the click_ attribute. I am assuming extractSessionIdFromCommand and addSessionId keep the old getCommandTag and wrapCommand contracts, including returning null when there is no tag. I should confirm that in AppletUtils.

The FotoMeet branch keeps its structure. It looks up the theme, adds no tab if the plugin is missing, treats a null state as no tab, and adds 36 to the width only when the state is enabled. Likewise handle still skips deliverToAll for a plugin named "FotoMeet", now read through getName2. Anything else implementing MessageHandler2 has to supply getName2 with the same values, or these string comparisons will quietly stop matching. That probably touches every plugin class, and I need to check them.

Tests should pin down behaviour. matchesFrame should give the right flag choice for a frame with one member and for one with several. The Poker, MauMau and SmileyWars detection should still work. buildNavigationHtml should add exactly 36 per tab shown, and the FotoMeet tab should appear only for a non-null, enabled state. It should use the state's name, command and number, and the colour strings should be unchanged. A command without a tag should still come out tagged "sidebar", or "sidebar-min" when collapsed. handle should reroute channels for non-FotoMeet plugins only.